The action library's detail chart has no test that checks it actually plots anything. After a user trains barbell bench press ("杠铃卧推") and opens the action chart, the line chart should show one data point for the trained day. A check is needed so a blank chart is caught.

The existing ActionLibraryTest cases only check text and visibility, such as the year label in tvNowDate and layActionChart being GONE. Nothing confirms that the chart under lineView1 draws points once there is training data, so a chart that renders empty would still pass. The body data tests need the same kind of check. I'm writing a shared helper, circlesDrawn, in BodyDataActivityTest. It renders the view onto a Canvas whose drawCircle only counts calls, then halves the count, because each data point is drawn as an outer and an inner circle. Importing it statically here avoids a second copy of that logic.

The new test logs in as a fresh user, trains one bench press set (60, 8), opens the details under 胸部, clicks action_chart, and settles before drawing. Settling probably matters because the data loads asynchronously. The test pins exactly one point, so a single trained day must give one circle pair, not zero and not duplicates.